Several test Javadoc comments in the job test classes begin with an issue number, such as "Issue 8:", "Issue 21:" or "Issue 22:". The number means nothing to someone reading the test, and it ties the test's description to a tracker reference. The goal is for each comment to describe only the behaviour the test pins down, as the other comments in these files already do. The change covers the places, account, login and campaign job tests. The wording should stay as it is, with the first letter capitalised now that it starts the sentence. Test behaviour does not change.

Each of these tests has a one-line Javadoc that states what it checks. A few of them start with a prefix such as "Issue 8:" or "Issue 21:". In this file, that covers the list reload after an onPause cut, the recycled wallet card with an organisation, the back-stack paging test, the fix arriving during the first load, the spinners stopping on network failure, and the wallets showing again after an empty answer. The prefix adds nothing to the description. It only points outside the code, so a reader has to look up a number to learn what the sentence already says.

The fix is to drop the prefix and capitalise the first word, so "a list whose page request…" becomes "A list whose page request…". I could reword the comments more fully, but their current wording already reads as a plain statement of behaviour. Keeping the text means the meaning stays the same and the only change is removing the reference. I'm not renaming the test methods either, because their names already describe the behaviour and carry no issue numbers.

The same prefix appears in the sibling test classes, so I'm changing them at the same time. That covers the profile-save test in the account tests, the phone-mask and HTML-error-page tests in the login tests, and the feed, reload, coupon-tap and coupon-spinner tests in the campaign tests. Doing them together leaves the prefix style nowhere in these files, and it keeps a reader from seeing it in one place and copying it elsewhere. I'll probably run a search for "Issue " across the test sources to make sure I haven't missed any.

Only comments change, so there is no new behaviour to test. The test bodies, assertions and annotations stay exactly as they are, and the suite should compile and pass as before. What I need to check is that the method names and @Test markers sit untouched next to each comment.